Several handlers in the mobile controller are private: the amount field's editor action, the mobile number click, the collapse/expand signal and the browse‑plan error. Shared click, editor‑action and consumer listener classes need to route events to these handlers, but cannot reach them today. The handlers should be callable from outside the class, with their current behaviour unchanged and without widening the controller's instance API. Other controllers in the app need the same.

Right now `MobileController` wires its handlers through bound method references such as `this::onMobileNumberClick`. The handlers themselves (`onAmountEditorAction`, `onMobileNumberClick`, `onCollapseOrNot`, `errorOnBrowsePlan`) are private, so a shared listener has no way to call them. I don't want to make those instance methods public, because that would widen what every caller sees on the controller. Instead I'll add small public static entry points that take the controller as an explicit first argument and forward to the private method. The editor one returns the handler's boolean as-is. This probably fits a shared listener that holds a controller reference and dispatches on it. I'm keeping the private methods and the existing `setOnClickListener(this::...)` wiring untouched, so nothing in the controller's behaviour shifts.

Each bridge has to be a pure pass-through. `onCollapseOrNot` still honours the rule that `isExpanded` only ever becomes true, so a collapse signal arriving after the layout is shown still doesn't hide it. The editor bridge must return exactly what `onAmountEditorAction` returns, including consuming `IME_ACTION_DONE`. The same pattern goes into the other controllers and layouts that the shared listeners call into. Tests should check that calling each static entry point has the same effect and return value as the private handler: Done consumed, the collapse layout staying visible once expanded, and the error and click paths forwarding their arguments unchanged.